The multipart request classes fill their form bodies through single-letter methods on the entity builder: c for text fields, a for binary parts, b for file parts, and d to build the result. FlowRequest is one of them. From a call like entity.c("device_name", deviceName) a reader cannot tell what kind of part is being added, and mistakes between the calls are easy to make and hard to spot in review. The request-building code should read in terms of the builder's descriptive multipart API. Field names, values and the conditions for sending each field must stay exactly the same.

In FlowRequest's constructor every form field goes through entity.c(name, value). That covers current_action_id and count_action_id from the action history, executed_actions (the history list's toString taken under its lock), targets_valid from FeatureToggle, device_name, device_brand, cameras as Gson JSON, screen from the DisplayInfo profile, and one text field per entry in frame.extras. The other request classes use the same shape: c for text, a for byte arrays, b with content.b for a file, d to build an HttpEntity. The problem is readability only. c, a, b and d hide whether a part is text, binary or a file, and the field type org.apache.http.d in TiltImagesRequest hides the entity type in the same way.

I will map each call to its descriptive counterpart: addTextBody for c, addBinaryBody for a, addPart with FileBody for b, build for d, and HttpEntity for the field type. In FlowRequest only text bodies are involved, so every c becomes addTextBody with the same arguments. The same rename has to happen in MobileSocketRequest, TiltImagesRequest, TiltVideoRequest, CalibrationRequest and probably more request classes, and the builder class itself must expose these names. That class needs a look: I have to confirm each old letter truly corresponds to the method I am substituting, and that no call site or subclass still uses the old names. Wrapping the builder in a helper would only add another layer, so renaming at the source is simpler.

The edge cases all live in the surrounding code, and I am leaving them untouched. device_name is skipped when all three lookups return null. device_brand is skipped when Build.MANUFACTURER is null. cameras is skipped when cameraInfos is null, and screen when the profile is null. Each extras entry's value goes through String.valueOf, so a null value is sent as the text "null". The cast of the action history's c to String also stays. The guard and synchronization logic is not touched.

A test should capture the multipart body for a known frame and compare the field names and values before and after. It should cover a null deviceName, a null MANUFACTURER, null cameraInfos, a null profile and an extras map holding a null value, so that skipped fields stay skipped and "null" is still sent. For TiltImagesRequest, the image parts must still be binary and entity2 must still contain the whole batch.